The contact-us screen's image card still reads its image height through the `o.SharedResources` wrapper and calls `UniversalImage` with an outdated image parameter name. The card should use the module's generated `R` resources and the current `UniversalImage` API so it compiles and matches the rest of the contact-us screen.

Right now `ContactUsImageCard` imports `o.SharedResources` and gets the image height from `SharedResources.DimenIds.contentImageHeight`. It passes the drawable to `UniversalImage` as `localImageRDrawable`. The sibling contact-us pieces (title, button, semantics) are all moving off the `o.*` wrappers onto `sg.zentanix.sp.R` in the same pass. The card needs to follow, otherwise it keeps depending on a resource layer the rest of the screen no longer uses. I'll switch the import to `sg.zentanix.sp.R` and read the height with `dimensionResource(R.dimen.contentImageHeight)`. I'm assuming the dimen really exists under that name in the sp module, and I should check that.

The `localImageRDrawable` argument also has to become `image`. That is probably the parameter name `UniversalImage` expects now, much like `PrimaryButton` now takes `buttonText`/`contentDesc`/`debouncer`, but I need to confirm it against `UniversalImage`'s signature. Everything else stays as it is: the empty contentDescription keeps the image decorative, and the modifier chain and elevation don't change. A test should check that the image renders at the dimen height and is not exposed to accessibility.